The add-files category chooser dialog fails to build. It still uses the old Android support library annotations and DialogFragment, and it refers to the Samsung-only owner-user constant on UserHandle, which the build no longer provides. The dialog should compile against AndroidX and the project's shared code. It should still open the picker for the owner user and return results as it does today.

Right now the fragment imports NonNull, Nullable and DialogFragment from android.support. When it is not handing off to the transparent activity, it launches the file picker through ActivityReflection.startActivityForResultAsUser with UserHandle.SEM_OWNER. The result lands in the host activity's onActivityResult with request codes 1–5. Both of those dependencies break the build once the project is on AndroidX and no longer compiles against the Samsung framework stubs. The fix is an import swap to the androidx.annotation and androidx.fragment.app equivalents, plus pointing the owner-user argument at UserHandleWrapper.SEM_OWNER from the common util package. The sibling chooser fragment, both transparent activities and PackageInstallManager make the same substitution, so sharing one wrapper keeps them consistent and avoids inlining a raw user id.

The reflection call and its catch list stay as they are, so a missing picker or a reflection failure is still only logged. The UserHandle import probably stays in use elsewhere in the file, but that needs a look. A test should check two things: the picker is still started for the owner user with the same requestCode, and the fragment's lifecycle behaves the same on AndroidX's DialogFragment.